The payment-process view model no longer matches the APIs it depends on. Elsewhere in the project, store addresses now use `isChosen` and `isFavorite` for the chosen and favorite flags. The service locator call for getting an API client has been renamed to `getService`. The profile repository now exposes profile data as the `profileData` property. Until this view model is aligned with those names, it does not compile. Behaviour should stay the same: auto-favoriting a store, the Pick&Go and gate API calls, and the digital-receipt flag.

Right now `setAutoStoreAsFavorite` writes `address.chosen` and `address.favorite` inside a Realm transaction. `updatePickAndGoNowId` and the gate-registration code obtain their APIs with `ApiServiceLocator.getApi<...>`. The `init` block calls `profileRepository.getProfileData()`. Other callers across the project are moving to `getService`, `profileData`, and `isChosen`/`isFavorite` on the store model. This file still uses the old names, so it has to follow.

I'm renaming in place and not adding compatibility shims such as a `getApi` alias or a `getProfileData()` wrapper. Sibling classes like `ContestRepositoryImpl`, `OffersViewModel`, `SettingsViewModel` and `ProfileViewModel` are taking the direct route, and keeping two names for the same thing would only drift. The semantics must not change. The timestamp write and `insertOrUpdate` stay the same. The locator calls keep the same base URLs and stay nullable (`checkInApi?.`), so a missing service is still a no-op. `_digitalReceiptsActive` is still true only for the exact string "true", and a null profile still means off. I still need to confirm that `profileData` is a plain property read and not a suspending call. It's read inside `viewModelScope.launch`, so either works here, but I want to know. I also need to confirm the Realm model's `isChosen`/`isFavorite` setters map to the same persisted fields.

Other view models referencing these members need the same update; a project-wide compile will find them. A test should check that `setAutoStoreAsFavorite` on a valid address persists it as not chosen and as a favorite with a fresh timestamp. It should also check that the digital-receipt flag is true only for "true" and false for null or other values.